Deck cards that point at a category or a category type show up with too little information. A category card does not know how many items sit under it. It also does not use the category type's singular and plural display names when it labels that count. Its lock state does not follow the category's purchase flags. The new deck widget styles (showcase, carousel deck and block) need all of this to render category cards properly. Loading a deck's cards should fill in these details.

Today `loadCardAssets` runs one query over the cards table, filtered by `cards.deck_id` and sorted by `cards.sort_order`, and returns the `CardAsset` list as is. Nothing from the card's linked asset is resolved. So a card whose asset type is "Category" or "CategoryType" carries only an asset id. There is no category object to drive locking, no item total, and no display names for the count. The deck widget switch now routes "showcase", "carousel_deck" and "block" to `WidgetDeckFragment`, and the adapter probably needs these values when it sizes and labels cards.

I want to enrich each card right after the query. For a "Category" card, I load the category with `loadCategory`, attach it with `setAsset` so the category's purchase flags can lock the card, and take its category type. The item count comes from a COUNT(*) over product_associations for that category id. The asset type counted depends on the card config's `navigation_destination`: "topics" counts Topic, "attachments" counts Attachment, and anything else, including a null config or a null destination, counts V3Flashcard. For a "CategoryType" card, I load the type directly. Either way, if a type resolves, its singular and plural names go onto the card. A missing category leaves the names unset but still sets the count.

This costs per-card queries rather than a join. Decks are small, though, and reusing the existing loaders keeps the lock logic in one place. The lookups should probably be checked to confirm they are cheap. Tests should pin down the count for each destination value, the null-config fallback, the names taken from both card kinds, and that other card types are left untouched.